The payment service code is cluttered with explicit casts on every JSON parse result. Each method that turns a server response into a result object, such as ShenzhoufuResult, RechargeWebJavaBean or HeepayInfo, repeats the target type as a cast even though the same type is already passed to the parser. These casts add noise, hide real type mismatches, and are inconsistent with the typed parsing now expected across the service layer. The payment methods should return their parsed results without redundant casts, and their behaviour and logging should stay exactly as they are.

Each payment method in this class follows the same pattern. It builds a signed query string, calls callHttpRequestAndResponse against BASE_PAY_URL with POST, and runs transformsException on the result. It then passes result.result to JsonUtility.createStrongObjectFromJSON along with ReflectionUtils.discoverType(SomeClass.class), and casts what comes back to SomeClass. The Shenzhoufu method casts to ShenzhoufuResult, the Alipay and UPMP upload methods and one more cast to RechargeWebJavaBean, and the Heepay method casts to HeepayInfo. Several of them also log the parsed object under the "pay" tag before returning, and those log calls carry the same cast.

The casts exist because the parser was written to hand back a plain Object. I am moving the parsing call to a typed form, where the result type is inferred from the assignment or return context. Once that is in place, every one of these casts is redundant, and leaving them in just repeats the type a second time. The same cleanup is going through the other services too: a second PayService, SystemService and LoginService all have the identical pattern. This file should match them so that the call style is uniform across the service layer. I still need to check that JsonUtility's signature really is generic in the form I expect before relying on the inference everywhere.

I could keep the casts and make no other change. They would compile either way, but the point is to let the compiler carry the type instead of the caller asserting it. An alternative that the code itself hints at is to pass a Class<T> instead of going through discoverType. That would be a wider change to the parser API and to every caller, and it is not needed for inference from the return type. So I am only dropping the casts and leaving the discoverType argument as it is.

The log lines need a little thought. In a string concatenation there is no target type, so the type parameter is inferred as Object. The object's toString is used exactly as before, so the logged text does not change. One subtle difference is where a wrong type would fail. With an explicit cast, a mismatch throws a ClassCastException at that line. With an unchecked generic return, the compiler still inserts a check at assignment and return sites, so the return statements keep the same failure point. Inside the concatenation, though, nothing checks the type any more. That is harmless here, because the value is only stringified. Null results are also unaffected: a null passes through either form.

In this file, only the expressions change. The method signatures, URLs, parameter strings, the order of transformsException and logging, and the log messages all stay the same. The same edit has to be applied consistently in the other service classes that use createStrongObjectFromJSON. Any remaining caller that still casts will keep compiling, but I will look for them so the codebase does not end up half converted.

For testing, what matters is that each payment method still returns an instance of its declared type from a representative JSON payload. The fields should be populated the same way as before. The class should compile without new unchecked warnings at these call sites. A test that feeds a canned response for ShenzhoufuResult, RechargeWebJavaBean and HeepayInfo through the parsing path and checks the returned type and a couple of fields would pin this down.